Calls to the DAOs' findByPk still carry explicit casts to the entity type, for example (AAdminAlimentation) in the alimentation thread. This is redundant noise now that the lookups return the entity type. Remove these casts, and the imports that only they used, everywhere in the code base.

In the alimentation thread, after the state-update procedure runs and the DAO is flushed, the code reloads the row with aAdminAlimentationDao.findByPk and casts the result to AAdminAlimentation. The same pattern appears across the services and transformers (TAbonnement, MSituExe, VAe, MPrsPhy and others). It probably comes from the DAOs being generic, so findByPk already returns the entity type. If so, the casts are dead weight and can hide a mistyped DAO. I drop the cast here. The reload after flush, and logging getEtat afterwards, stay exactly as they are.

The other files need the same cleanup, including an iterator().next() cast in the Solr transformer. Where an entity import was only used by a cast, such as HabCatUsr, VAe or MEntJur in the delegation transformer, the import goes too. Before each removal I still need to check that every DAO's findByPk really is typed to the entity it returns. An untyped or Object-returning DAO would stop compiling once its cast is gone. Behaviour does not change, so a successful compile plus the existing tests around these lookups cover it.